CommonUtils is full of one- and two-letter methods such as a, b, c and d. Many of them are bare duplicates of descriptively named helpers, and overloads share a name across unrelated jobs. In the gift-sending callback, a reader cannot tell what CommonUtils.a(...) or CommonUtils.b(...) does without opening the utility class. Callers should use meaningful names so the gift-message flow reads plainly, and the cryptic duplicates should go.

GiftSendUserCallback builds a gift entity from a formatted send_gift_to_user string, sets the count, and serializes it with the gift into a message. It sends that message to the room with a null callback and then adds the same string locally with the login user's avatar. It does all this through CommonUtils.a and CommonUtils.b, and a is overloaded for a string, for gift plus entity arguments, and for an activity. In CommonUtils, several one-letter overloads only forward to named methods. For example, b(Context) returns getUserIdString(), and a(Context, int, CustomerTitle) calls setTitle. So the clean fix is to call the named methods and delete the aliases. I don't want to add yet another wrapper layer.

I will switch the callback to createGiftMessage, toGiftMessageJson, getUserIdString and getRootView. I will make the same substitution in GiftSendSceneCallback and in the other callers, such as AssistantClassArrangeActivity. Once the aliases are deleted, any caller I miss stops compiling, so the build will catch leftovers. Behavior must not change: the format argument order, the fallback to the user id when the nickname is empty, the message type 6, and the identical string used for the room and the local list all stay as they are. A test should check that the generated message JSON and the local-list entry match what was produced before.